The intro screens' view model is named MarkupViewModel even though it only holds intro pager state such as currentPage. The markup calculator, meanwhile, uses a view model and factory named after tips. These misleading names make the code hard to follow and easy to wire wrong. Each view model should carry a name matching the screen it serves.

IntroObserver casts activity.viewModelLazy.value to MarkupViewModel in two places. The first is where it reacts to a page index, moves the pager and sets the button title. The second is where it reads currentPage, defaulting to 0, before building the interstitial pairs. That class really belongs to the intro flow, under app.intro, and ViewModelFactory builds it for index 2. I am renaming it to IntroViewModel. The markup screen's TipsViewModel, TipsFactory and TipsCallback, under the markup package, then take the Markup names. Doing this as one pass avoids a period where two different classes share the MarkupViewModel name.

In this file I only change the two cast targets. The logic stays the same, including the null-to-0 fallback and the page-to-string mapping. ViewModelFactory's import and its index 2 branch also need the new name. MarkupCalculatorActivity needs its imports and its viewModels call updated. The class declarations and their files change as well. Since this is a pure rename, the check that matters is that it compiles and that the intro pager still advances and shows the right titles.